The offer-wall module has a public method that opens the Tapjoy offer wall, but its name is misspelled as "Tayjor". That makes the method hard to find, easy to mistype and confusing next to the "tapjoy" provider string it passes along. The activity that calls it also carries some needless clutter. Two store-opening handlers copy the package name into a temporary first. Some UI-thread callbacks capture the activity through a separate local variable. An invite-code helper uses a suffix variable named "inviteCode2". The method should be spelled correctly, and this code should read clearly while behaving exactly as it does now.

The activity's UI-thread handler for the Tapjoy offer wall checks that mOfferWall is not null, logs, and calls mOfferWall.openTayjor(). In OfferWallModule, openTayjor() just calls open("tapjoy"). That is a typo in a public method name. The method takes no arguments and only forwards a fixed string, so renaming it to openTapjoy changes no behaviour. The activity is the caller that needs updating. Anything else that calls openTayjor probably needs a project-wide search, because a leftover call will fail to compile rather than fail quietly.

While I'm in this file, I want to tidy the surrounding code without changing what it does. Two runnables store getPackageName() in a local `pg` just to pass it to AppUtils.openAppStore once, so I'll pass the call directly. slash_sendUID and slash_virateCancel declare `final UnityPlayerActivity activity = this` and use it inside lambdas. Inside a lambda, `this` already means the enclosing activity, and a bare mOfferWall reaches the same field, so the alias adds nothing. That does not hold for anonymous Runnable classes, where `this` means the Runnable. That's why I leave the getPackageName() runnables as anonymous classes and only inline the call; getPackageName() there still resolves to the outer activity. The order inside slash_sendUID stays the same: set App.UID, write the preference, then create and init the module only when mOfferWall is null.

In the decrypt path, `inviteCode2` is really the expected suffix, the decoded prefix string joined with inviteCode. The code checks it with endsWith and then cuts it off at lastIndexOf. Renaming it to inviteSuffix makes that role plain. The logic stays as it is: an empty inviteCode skips the check, an empty decrypted string skips it too, and a mismatch still returns "".

For testing, the useful check is that the Tapjoy handler still ends up calling open("tapjoy") when the module exists and does nothing when it is null. It is also worth confirming that slash_sendUID still creates the module only once across repeated calls, and that the invite-suffix stripping gives the same output for a matching suffix and still returns "" for a non-matching one.